When an expression is built from a LexicalAnalyser, its sub-expressions are created in setContent, before any variable or function controller is assigned. Setting controllers on the top node afterward leaves those children with null controllers, so evaluating a variable inside them fails with SF20004 in getValue. Controllers set on a node should apply to the entire expression tree, whenever they are set.

Right now setVariableController and setFunctionController only store the controller in the node's own field. Children such as pRight, pQuoted and pFunction copy the controller when they are built. The LexicalAnalyser constructor calls setContent before anyone has a chance to assign controllers, so every child gets null. A Variable leaf under one of those children then throws SF20004 in getValue. The workaround noted in the code, setting the controllers before setContent, does not fit the constructor path.

My fix is to have both setters pass the controller down to each child that is non-null. Because each child's setter does the same, the call recurses through the whole tree. I'd rather do this than try to reorder construction, since callers can then set controllers at any time and the tree stays consistent. Null checks are needed because not every node has all three children. I also need to update the doc comment and the inline comment that warn setters do not reach existing children. A test should parse an expression containing a nested variable, set the controllers afterward, and confirm it evaluates without SF20004.